The instrumentation tests that launch the main screen only wait until the trade types file can be read before carrying on. App startup also stores locations, so tests can move ahead, or finish, while that initialisation is still running. This makes them flaky. They should wait until startup has fully finished.

Right now StartTest (both startStoresConfigAndLocationsAndShowsHome and startAndWaitForInit) and PostTest's member() call settle with a lambda that polls new TradeTypeFile(context).readTradeTypes() != null. That only proves the trade types were written. The startup work also saves locations, which the start test's name says it covers. So the wait can end early and leave a background write racing the assertions or the next test. I'll put a shared locationsSaved check in the AppTest base class and pass this::locationsSaved to settle everywhere. That keeps one definition of "init done" and avoids copying a second lambda into each test.

This assumes locations are stored after trade types. If so, waiting on locations covers both. I still need to check that order in the startup code; if it doesn't hold, the check should test both. StartTest keeps its explicit TradeTypeFile assertions, so a missing trade types file still fails loudly. PostTest no longer needs its TradeTypeFile import.